Handles to running streams are typed as `Subscription`, but that type is imported from a different package in each file (`reactive`, `dg`, `common`, `app.reactive` and others). The disposables the activity collects and clears in `onDestroy` should use one shared handle type everywhere. Then the code agrees, and any handle can be stored and disposed the same way.

Today `LoginImkaLightActivity` keeps an `ArrayList<Subscription>` with `Subscription` imported from `reactive`. In `onDestroy` it iterates over that list and calls `dispose()` on each element before `super.onDestroy`, so that nothing reaches a destroyed activity. Other classes hold their handles as `Subscription` from unrelated packages. Among them are the view models, such as `MainViewModel` and `PlannerJourneyViewModel`, and the observers `MapObserver` and `GuardedObserver`, whose `onSubscribe` takes one. Because of that scatter, the handles are not one type.

I'll standardise on `io.reactivex.disposables.Disposable`. Only the declared type changes. The list field, the iterator in `onDestroy`, and the view-model fields and `onSubscribe` parameters elsewhere switch import and type, and the teardown order and loop stay as they are. `dispose()` still has to resolve on the new type. Callers that add to `disposables`, and other files still importing an old `Subscription`, still need a look so the build stays consistent. A test should confirm that every handle in `disposables` is disposed when `onDestroy` runs.